The download callbacks in the video activities each use their own names for the same events, such as success, no space, SD card unavailable and failure. They no longer line up with one shared download listener. Every screen should handle one consistent set of download events, so the listener contract stays uniform and compiles everywhere.

Right now the anonymous DownloadListener in this activity overrides onFailed(), onSdcardUnavailable(), onNoSpace() and onSuccess(). Each one shows a popwindow message with R.string.video_download_create_folder_fail, sdcard_inavilable, video_download_no_space or video_download_success. The shared listener is moving to one vocabulary, the same one the other video activities are adopting: onComplete, onError, onStorageNotMounted, onInsufficientStorage and onAlreadyDownloading. Because every method carries @Override, the old names stop compiling. I would rather rename the overrides in place than add an adapter or keep both names, since that would leave two vocabularies alive.

The bodies stay the same, including the null check on popwindow. Only the method names change: onSdcardUnavailable becomes onStorageNotMounted, onNoSpace becomes onInsufficientStorage, and onSuccess becomes onComplete. The old onFailed() becomes onAlreadyDownloading, but it still shows the create-folder-failure string, so that wording needs a later look. A test should fire each callback and check which string it shows.